The generated view binding classes, including the one for the sport module's active guide layout, look up their child views through `R.id_2`. That name is unclear, and it probably does not match where the project's view ids actually live (`R.id`). Every binding should resolve its views through the project's real id class. Then the module builds, `bind` finds the right views, and a missing view is reported under its proper id.

In `bind`, each required view is fetched inside the labelled `missingId` block. The code first stores the id in `id`, then calls `rootView.findViewById(id)`, and breaks out on null so the error path can name the failing view. `guideCl` needs no lookup because it is just `rootView` cast to `ConstraintLayout`. All of this is sound. The only fault is the qualifier: every id is read from `R.id_2`. I don't know what that class is. The layout ids (`above_tip_part`, `arrow_iv`, `view1` and the rest) probably live in the standard `R.id`, so these references either don't resolve or point at the wrong values. I could add some `id_2` holder that forwards to the real ids, but that would keep an unexplained indirection alive in every binding. Pointing each lookup straight at `R.id` is simpler and matches how the rest of the project probably reads ids.

I keep the lookup order, the null checks and the `guideCl` cast exactly as they are. That way the first missing view is still the one reported. The same one-token fix is needed in every other binding that uses `R.id_2`: the popup, toast, ad, device-setting and list bindings, plus others I still need to track down with a project-wide search until none remain. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing a required view fails with that view's id name.